PageSelectionListener still reads the page-indicator dot container through the activity's old field name, pageIndicator. The activity now exposes that container as indicator, so the listener must use it. Otherwise it no longer builds, and the selected dot stops being highlighted when the user swipes pages.

On page selection, the listener takes the child count of the activity's dot container. It loops from zero up to, but not including, that count. The dot whose position equals the selected index i gets background resource 0x7f020204, and every other dot gets 0x7f020203. All three accesses go through activity.pageIndicator. The activity field has been renamed to indicator, so each of those references has to follow the rename. I could add a compatibility alias on the activity instead. That would leave two names for one view and invite drift, so I am only renaming the references. The loop logic and resource ids stay exactly as they are.

Other classes probably still refer to pageIndicator, so the project needs a search for leftover uses. The early null guard on this is pointless but harmless, so I leave it alone. A test should select a page and check two things: only the dot at that index carries the selected background, and when the count is zero nothing fails.